The main menu window of the commercial app has only its action bar. It gives no way to reach the prospects ("Etudes") screen, so a user who opens the menu can go nowhere from it. The menu needs an "Etudes" entry that opens the prospect list as a child window. The entry should look like the other menu buttons in the project: the same colours, Roboto font and frame. Any error while opening the window should be reported the usual way rather than crash the app. Without this entry the menu is a dead end.

Right now GWDFFEN_Menu builds only mWD_ACTB_ActionBar. creerChamps creates it, and initialiserObjet initialises it and registers it with ajouterActionBar before terminerInitialisation. Nothing else is on the window, so nothing can take the user to FEN_Prospect. The project object exposes that window as GWDPTechnisol_Commerciaux.getInstance().mWD_FEN_Prospect. The fix is a button inner class, GWDBTN_Prospect, on the same pattern the action bar already uses and that FEN_Tables uses for its buttons. It binds to the window with setFenetre(getWDFenetreThis()), sets the name "BTN_Prospect", type 4 and the label "Etudes". It sits at 8,8 and is 384 by 48. It takes the same label colour and frame colours (9013641 and so on) that the FEN_Tables buttons and the internal FI_Menu button use.

On click it calls WDAPIFenetre.ouvreFille on mWD_FEN_Prospect. The call is wrapped so that WDErreurNonFatale and WDException go to catch_GEN, matching the other generated buttons. One option is to reuse the internal menu's fWD_ouvre, which skips opening when the target is already open. But that helper belongs to FI_Menu, which serves the prospect, planning and follow-up windows, where "already open" is a real case. From the top-level menu FEN_Prospect is probably not open yet, so a direct ouvreFille matches FEN_Tables and avoids coupling this window to the internal one. Whether reopening an already open child matters here still deserves a look.

The button also has to be wired in the two places that build controls. creerChamps instantiates it after the action bar. initialiserObjet calls its initialiserObjet and then ajouter("BTN_Prospect", ...), placed after the action bar registration and before terminerInitialisation, so the window's control list is complete when initialisation ends. activerEcoute must call activerEcouteurClic, or the click handler never fires. The new imports cover WDAPIFenetre, the two error types, WDCadreFactory and WDBouton.

A test should check that the Menu window has a visible control named BTN_Prospect with the label "Etudes". Clicking it should open FEN_Prospect as a child. A failure while opening should go through catch_GEN and not throw out of the click handler.